The tab indicator code in ThemeDetailActivity builds its LinearLayout.LayoutParams from bare -2 literals. A reader has to remember that -2 means wrap content, and that makes the layout code harder to review and maintain. It should use the framework's named size constants, and the rendered layout must not change at all.

In two places the activity creates LinearLayout.LayoutParams with (-2, -2). The first is the loop that builds each ImageView indicator and adds it to tabWidget. The second is layoutTabs, which sets up shared params before it works out the top margin and the tab width from the slide_tab_indicator_checked_selected drawable. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the code behaves correctly, but the intent is hidden. I want to swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT.

This is purely a readability change. The constant resolves to the same integer, so measurement, padding and margins all stay as they are. I reference the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the params class being built. There is no new behaviour to test. The existing tab layout should render exactly as before. Other files in the set may carry the same kind of literal cleanup, and those are worth checking for consistency.